The trim-path content still depends on unclear internal types for its layer, its trim-path model, its float animations and its change-listener interface. The neighbouring contents (the shape path, rounded corners, and the stroke base) now use the Lottie library's own model, layer and keyframe-animation types, so trim paths cannot be built from a parsed ShapeTrimPath or attached to a BaseLayer. The trim path should work with those library types, listen and forward through the library's keyframe AnimationListener, and behave exactly as before: same hidden flag, same trim-type number, same listener order and fan-out.

Today u_2 takes an n.b_2 layer and an m.s_2 trim path. It reads the hidden flag from field f and the type as a plain int from field b. It builds its start, end and offset animations by calling a() on three model fields and casting each result to i.d_2. It hands each one to the layer with e(), and registers itself as an i.a_2.a_3 listener. When any of the three animations changes, a() walks the list b and calls a() on every listener there in the order they were added, without filtering duplicates.

The need comes from the classes next to it. r_2, q_2 and the stroke base now implement BaseKeyframeAnimation.AnimationListener, take a BaseLayer and build their animations with createAnimation() and addAnimation(). Those listeners are what gets registered through u_2.c(), so c() has to accept the library listener type and the forwarding has to call onValueChanged(). If I leave u_2 on the old interface, nothing that is now written against the library can subscribe to trim changes.

I keep the class shape as it is. The fields a, c, d, e, f and the list b stay where they are and only the types of d, e, f and b change, so the code that reads them barely moves. The one awkward spot is c. ShapeTrimPath exposes the type as an enum, while other code probably compares c against an integer. Rather than turn c into the enum and chase every comparison, I store getType().ordinal() + 1 so the int keeps its old 1-based meaning. That mapping depends on the order of the enum constants, and I still need to confirm that order matches what the old int meant. createAnimation() on the start, end and offset values should give FloatKeyframeAnimation, so the casts stay.

Other code still needs a look: wherever d, e or f are read through the old f() accessor, or u_2.c() is called with an old-style listener, it has to move to getValue() and the library listener type. A test should build u_2 from a ShapeTrimPath on a BaseLayer and check three things. First, the layer receives all three animations. Second, a and c come out right for each trim type. Third, a change to any one animation reaches every registered listener once per registration and in the order they were added.